View bindings across the editor, stream, shared album, music and feed modules still point at the secondary `R2` resource class instead of each module's regular `R`. We want to stop depending on `R2` so these modules compile and bind views through `R.id` alone. Every plugin, screen, view holder and activity that binds views should keep binding exactly the same view ids as before.

Right now `GraffitiPlugin` imports both `lorriren.xeditor.R` and `lorriren.xeditor.R2`. It annotates its fields with `@BindView(R2.id...)`: the detail bar, color bar, draw view, size bar, cancel/confirm buttons, undo/redo icons and the paint-size image. `MosaicPlugin`, `BlingPlugin`, the stream message view holders and screens, `SmartAddPhotoActivity`, `StoryPreviewScreen` and `CoverBinderVideo` follow the same pattern with their own module's `R2`. Probably `R2` exists only because the ButterKnife annotation needs constant ids in library modules. If the build stops producing `R2`, every one of these references breaks at once. The fix is mechanical: swap each `R2.id.x` for `R.id.x` with the same id name, and point the import at the module's `R`.

I'm doing a straight, uniform swap and not reworking the binding mechanism, so the change stays small and easy to review. Swapping the import line in place leaves `R` imported twice in each file. Java ignores an identical duplicate single-type import, so that compiles, but it is worth tidying. The assumption to check is that `R.id` fields are compile-time constants in these modules, because annotation values require that. The build configuration still needs a look before I rely on it. Other files not yet touched probably need the same treatment. A compile of all affected modules, plus a smoke run that each plugin and screen finds its views, is the meaningful test.